Opening the map for a case that has no participants, or whose location list is missing, crashes the app. On Google Maps, tapping a marker with such a case also crashes the info window. Marker info windows can also show a stale "active" or other status left over from a previously opened marker. A case with no participants should simply have no centre and no route, and info windows should show a status only for markers that have one.

In CustomInfoWindow, getInfoContents reads the first participant's centre through participants?.get(0). The safe calls guard against null but not against an empty list, so get(0) throws on an empty list. The location loop is worse. It computes its bound as case?.locations?.size!!, so a null case or null location list throws right away, and it then indexes locations!! again inside the body. The same get(0) pattern is used when MapActivity and BaiduMapActivity compute destinationLatLng. The comment in the Baidu activity already admits that it throws on an empty list.

I'll replace get(0) with firstOrNull() in all three places, so an empty list flows into the existing null handling and gives no centre and no destination. I'll turn the loop into a for-each over case?.locations.orEmpty(), which removes both the !! and the repeated indexing. The body then reads location.livetracking directly. I considered wrapping the loop in an early return, but orEmpty keeps the centre-marker logic above it running and reads more simply. The view is reused across markers, and nothing clears the snippet on the path where a marker is neither the centre nor a location. So I'll set snippet.text to null before any labelling, and a marker with no match shows nothing instead of the last status.

A MapActivity test should clear participants, build the activity with that case, call onMapReady, and assert that clickToZoomOut stays disabled. That pins down "no centre, no route, no crash". The Baidu activity probably deserves the same check where its harness allows it.